When an ObraTixAuth object goes through a Parcel, for example when it is passed between activities, its realname_verified value is lost and comes back as 0. A user who has verified their real name then looks unverified on the next screen. The value should survive the parcel round trip unchanged.

Right now ObraTixAuth's writeToParcel ends by writing h5_paid_download and h5_paid_download_sameSign. The Parcel constructor reads fields back in the same order, and a comment above it admits that realname_verified is neither written nor read. So every recreated instance starts with realname_verified at its default of 0. The fix is to write realname_verified to the parcel and read it back. Both sides have to move together, because the read order must match the write order exactly. The simplest choice is to append the field at the end on both sides, after h5_paid_download_sameSign, so no existing field shifts. The stale comment then goes.

A similar gap probably exists in TouristUserParceable, whose copy method does not carry realname_verified over, so I'll add it there as well. In LoginTest I'll pin the behaviour down: set realname_verified to 1, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that the value is still 1.